The CBT progress snapshot is assembled from the wrong tables. Chapter states come from a call that clears state rather than loads it, and question, scale and selection states are each read from a neighbouring table. The database-backed store also cannot be handed to the chapter repository. Progress should load each kind of state from its own table and plug into the repository.

Today CbtDbStoreImpl is a plain class with a private database, but CbtRepositoryImpl expects its dbStore to be a progress repository and reaches through it to `database`. So I'll have the store implement the new CbtProgressRepository interface, exposing `database` as an override and marking getCbtProgress as override. The mapping inside getCbtProgress is crossed. chapterStates comes from clearState(), questionStates from loadScaleStates(), scaleStates from loadSelectionStates(), and selectionStates from loadChapterStateList(). Only pageStates is read from its own loader.

Each field should use its matching loader: loadChapterStateList, loadPageStates, loadQuestionStates, loadScaleStates and loadSelectionStates. For associate/associateBy to work, the DAO loaders must return typed entity lists instead of Any?. I'm changing that alongside, and this call site depends on it. I keep selection states keyed by selectedItemId and the rest by id. Duplicate keys still let the later row win, as the doc says. A test should seed each table, check that every map is filled from its own table, check selection keys, and confirm that reading progress no longer clears anything.